In the video edit screen, the preview surface can change size or format without first being destroyed. Each time that happens, a new MP4 input processor and GL renderer are started while the previous ones keep running. The old playback and rendering pipeline should be shut down cleanly before a new one is created, so that only one is ever active on the surface. Separately, the comment explaining how the landscape preview's top offset is computed is misleading and should describe the value correctly.

Right now `surfaceChanged` hands the surface to `surfaceWrapper.surfaceReady`, then unconditionally creates a new `Mp4InputProcessor`, probably followed by a new renderer. Only `surfaceDestroyed` stops things: it hands `mp4Processor.mPlayerController` to `mediaEditHelper`, then stops `mp4Processor` and `glRenderer`. Android can call `surfaceChanged` several times for one surface, so an earlier processor and renderer are left running. I'll reuse the teardown steps from `surfaceDestroyed` at the top of `surfaceChanged`, guarded by `glRenderer != null`. The check uses `glRenderer` because it is the object stopped last. I'll also set it to null in `surfaceDestroyed`, so that a later destroy-then-create cycle doesn't stop things twice. This assumes `mp4Processor` is always set whenever `glRenderer` is; that still needs a look. I'll pass the player controller before stopping, as the destroy path does, so playback state is kept.

I'll also fix the sizing comment: the top offset comes from `getNavigationBarHeight`, which is really the screen height below the status bar. A test should trigger `surfaceChanged` twice, then destroy, and check that only one renderer is active and nothing is stopped twice.